The factory classes that build our repositories, including the limit repository factory, implement an unclearly named provider interface and take their dependencies through it. That makes them hard to read and keeps them out of step with the standard injection provider contract that the rest of the wiring expects. They should implement and accept the standard provider type. The dependencies and behaviour should stay the same.

Today LimitRepositoryFactory implements the raw p0.a.a interface. It holds four fields typed p0.a.a<...>: WalletDao, WalletApi, RecordDao and SchedulerProvider. Its constructor takes the same four in that order. According to its own comment, each get() call reads all four providers and builds a fresh LimitRepositoryImpl, with nothing cached. I want the class to implement javax.inject.Provider, with the fields and constructor parameters typed as javax.inject.Provider<...>. I'll write the type fully qualified because this file already refers to the old type that way, rather than adding an import. Keeping p0.a.a around as a bridge or alias would leave two provider contracts living side by side, so I'm swapping it outright. I'm also keeping the raw implements and the Object-returning get(), so callers see no change.

The get() body probably casts each field through p0.a.a, the way InactiveWalletRepositoryFactory does, and it probably carries an override comment naming the old type. I still need to look at both and update them. Sibling factories such as BchWalletRepositoryFactory, ExchangeApiFactory, InactiveWalletRepositoryFactory and OrderApiFactory get the same treatment. Whatever constructs these factories has to pass javax.inject.Provider instances, so I need to check those call sites too. A test should confirm two things: that successive get() calls return distinct LimitRepositoryImpl instances, and that each call pulls from every provider.